The graffiti helper code refers to the editor graffiti panel's views by their role: root layout, bottom sheet, thickness and opacity sliders, undo/redo, draw and eraser mode buttons, slider group and so on. The panel binding exposes them only under generic field names such as hueBar, iconOne and previewIconOne, so that code does not compile against it. The binding should offer the role-based names, mapped to the existing views, so the graffiti panel builds and works.

Today EditorGraffitiPanelBinding holds the panel's views in fields with layout-style names: rootView, toolsLayout, sliderLayout, hueBar, satBar, lumBar, titleText, backButton, sizeLayout, iconOne, iconTwo, previewIconOne, previewIconTwo, groupOne, groupTwo and previewLayout. The graffiti helper asks for getRootLayout, getThicknessSlider, getUndoButton and similar names, and none of these exist. I could rename the fields, but other code probably still uses the current names. Other bindings in this set keep their fields and add aliases, some as getters and some as extra final fields. I'll add plain getters that return the existing fields. That leaves the constructor, bind and inflate untouched, and each name points to one view instance, so nothing is duplicated.

The mapping has to be exactly right. The three CustomGradientKt bars map in order to thickness, opacity and preview size. iconOne is draw mode and iconTwo is eraser. previewIconOne serves as both undo icon and undo button, and previewIconTwo as both redo icon and redo button, because the helper uses both names. groupOne is the slider group, groupTwo is the hint view, and previewLayout is the controls layout. A test should inflate the panel and check each getter returns the same instance as its backing field, non-null. It should also check undo and redo resolve to different views. I still need to confirm with the helper's call sites that the role-to-view pairs match what the layout shows.